The existing car damage dialog still sizes its photo through the old extension helpers `dpToPx` and `setHeight`. Other screens and the base dialog are moving to the shared fragment and app utilities. This dialog should do the same, so that view-sizing code lives in one place and behaves the same everywhere.

Right now the fragment imports `unitutils.dpToPx` and `viewutils.setHeight`. After the image load job finishes, it sets `photoImageView` to 300 dp when `imageData` is null and to `WRAP_CONTENT` otherwise. The same migration is happening nearby: `BaseDialogFragment` now calls `FragmentUtils.dpToPx(this@BaseDialogFragment, 30)`, and the take-key binding uses `AppUtils.findViewByIdRecursive`. So the natural replacement here is `AppUtils.setViewHeight(photoImageView, ...)`, with `FragmentUtils.dpToPx` qualified by `this@ExistingCarDamageDialogFragment`. The qualifier is needed because the call sits inside a coroutine lambda, where a bare `this` does not refer to the fragment.

The behaviour must not change. The height is still set only after loading, so the crossfade finishes first, and the 300 dp fallback for a missing image stays. I still need to check that `AppUtils.setViewHeight` updates layout params the way `setHeight` did, including requesting a layout. A test should pin down both heights: 300 dp converted with the fragment's density when there is no image, and wrap-content when image data is present.